The brand filter screen sets up its alphabetical index bar through one-letter calls (a, b, c) whose meaning is unclear. That makes the hint view, layout manager, sorting and data binding hard to follow or change. The setup should read clearly while behaving exactly as it does now.

Right now the fragment sizes the index bar, then calls mIndexBar.a(tvSideBarHint).b(true).a(mManager), getDataHelper().c(mDatas), a(mDatas), and invalidate(). The overloaded a takes a TextView, a layout manager or a list, so the reader has to guess which one is meant each time. I am switching to the descriptive methods: setmPressedShowTextView, setNeedRealIndex(true), setmLayoutManager, sortSourceDatas and setmSourceDatas. I keep the order the same: bind the hint and manager, sort mDatas in place, hand over the same list instance, then invalidate. The layout-param sizing stays as it is.

The same pattern repeats on the contacts, friend-select, group-member and brand-picker screens. The group-member screen also gets its SuspensionDecoration and Glide calls renamed. I still need to check that the IndexBar and data-helper classes the project builds against really expose these names. A test should show that the letters come out in sorted order, that pressing a letter shows the hint, and that it scrolls the list to the right position.